Several activities use throwaway or misspelled local names such as `str`, `i`, `b`, `wifi_s`, `pawards` and `tsotringpStr`. That makes the handlers and form-submission code hard to read. Rename these locals to say what they hold, with no change in behavior, so future maintenance is less error-prone.

In AppraiseActivity, the success branch of `appraiseHandler` casts `msg.obj` into a local called `str`. It then calls `notifyUI()` and only toasts and finishes when the body equals "{}" exactly. The submit path stores the anonymous flag in `i`, derived from `hidename_checkbox` as `HIDE_NAME` or `NOT_HIDE_NAME`, and puts it into the request map under "anonymous". Neither name says what the value is. I'll rename them to `data` and `anonymous`, which matches the map key and the comment above it. The same cleanup goes through the other activities: `obj` becomes `dataObject`, `wifi_s` becomes `savedWifiName`, `pawards` becomes `password`, and `b` becomes `place`.

This is purely a local rename. The "{}" comparison, the map keys, the handler flow and the `sumbitAppraise` call stay exactly as they are. I'm leaving the misspelled `sumbitAppraise` and `setPalce` alone, because renaming methods could touch callers elsewhere and that needs its own look. Compiling is the main check. Any existing test of the appraise success path should keep passing unchanged.